The fragment code is cluttered with leftovers: the onAttach parameter is named as if it were an Activity, and view lookups carry explicit casts that the generic findViewById no longer needs. This should be tidied to reduce noise and lint warnings, with no change in behaviour.

In AccountEditFragment, onAttach takes a Context but calls it activity, and then casts it to TitleListener. That name is misleading. It probably dates from the older onAttach(Activity) signature. I'll rename it to context, and the cast to TitleListener stays as it is. The ClassCastException comment still holds. In onCreateView, nameInput and descriptionInput are fetched with (EditText) casts. findViewById now infers its type from the assignment target, so the casts are redundant. I am not touching the @SuppressWarnings("deprecation") annotation in this pass, though it probably deserves a look later.

The same cleanup runs across the sibling fragments: redundant casts, a throwaway local in newInstance, a captured self in a lambda, unclear variable names, an always-false handled flag, and doubled parentheses. None of this should change behaviour. Tests only need to confirm that the views still bind, that attaching to a non-TitleListener host still throws, and that the existing calculator outputs stay the same.